The saved-state owner behind our composed views runs on its own controller, registry and handle types instead of the AndroidX saved-state library. Anything that expects a real androidx SavedStateRegistry from this owner cannot get one, so it has no way to register or read saved state there. The owner should hand out the standard AndroidX registry and restore and save through it. Saved state must still round-trip under the existing "androidx.savedstate.SavedStateRegistry" key in the surrounding registry. Registering a provider should return the same handle type the delegate registry already returns.

Today SavedStateOwner2 keeps a SavedStateController. It builds one in two places: in the constructor when a Bundle was restored under "androidx.savedstate.SavedStateRegistry", and lazily in getSavedStateRegistry. Each time it wraps itself in a StateOwnerAdapter together with a RegistryCallback(this, 5) and calls restoreState. The owner registers a provider with its delegate as RegistryCallback(this, 3). getSavedStateRegistry returns the controller's registry field, which is a StateRegistry. registerProvider returns a RegistryHandle. The integer selectors on RegistryCallback are unclear, and these types are not the AndroidX ones. That is the root problem: nothing outside this code can use what the owner exposes.

I will use SavedStateRegistryController.create(this), then performAttach and performRestore, in both the constructor path and the lazy path. getSavedStateRegistry will return controller.getSavedStateRegistry(). The provider becomes a method reference to a new saveState method. It makes a fresh Bundle and fills it through performSave only when a controller exists, so a save before any controller exists yields an empty Bundle rather than failing. I prefer this to keeping the adapter and callback plumbing because the library controller already handles attach, restore and save ordering, and the numbered callbacks would stay opaque. The lazy path still restores from null, so the registry is usable when nothing was restored.

Some things still need a look. create(this) needs the owner to be a real SavedStateRegistryOwner, so the SavedStateOwner interface probably has to change its getSavedStateRegistry return type to SavedStateRegistry. performAttach and performRestore probably expect the lifecycle to be early (not yet started), and getLifecycle must return lifecycleRegistry already set when the constructor runs. The SaveStateRegistry interface's registerProvider return type has to become MarkerInterface9 to match StateRegistryImpl. SavedStateController, StateOwnerAdapter, RegistryCallback and RegistryHandle may become unused.

Tests should pin down four things. A Bundle saved by one owner and passed back as the restored value yields the same entries in a new owner's registry. A save with no controller returns an empty Bundle. Repeated getSavedStateRegistry calls return the same instance. The provider stays under the same key it is read from.